Image downloads in SLImageView leave their network input stream and local file output stream open. If a download fails partway, for example on a timeout or an I/O error, the streams are never closed. Repeated or failed downloads can then leak file handles and leave partial files held open. Every download attempt should release both streams, whether it succeeds or fails.

The download path calls setReadTimeout on the connection and then checks getResponseCode for 200. On that status it declares a BufferedInputStream over connection.getInputStream() and a FileOutputStream on the target file, both as locals inside that if block, and copies data through a 2048-byte buffer. The finally block only calls connection.disconnect(). Any exception thrown after the streams open skips whatever closing the copy loop does, so the streams leak. The locals also live inside the block, so the finally cannot reach them.

I'll declare inputStream and fileOutputStream as null before the try and assign them inside it. In the existing finally I'll close each one when it is non-null, each inside its own try/catch that ignores the IOException. A failure closing one stream then can't stop the other from closing or keep disconnect() from running, and the null checks cover responses other than 200, where nothing is opened. Try-with-resources would be neater, but it doesn't fit the split where the streams open only after the status check. The catch blocks that set success = false stay as they are. A useful test forces an exception mid-copy and asserts that both streams are closed and disconnect() is still called. Other stream helpers in the project, such as the code saving test data, probably need the same review.